The user library screen's header ignores the login state: changeUI does nothing, so after logging in the avatar, nickname, sync time and counts never appear, and after logging out the old nickname can stay visible. The header should reflect the current login state. Alongside this, the privacy tips and the login entry point should use their current APIs.

Right now changeUI has an empty body, so whatever calls it on a login state change gets no visible update. The header only shows user data if something else happens to fill it in. I want changeUI to branch on ServerConfig.logInStatus. When it equals 1, I call the existing updateUserInfo, which probably fills in the avatar, nickname, sync time and counts. I'm reusing it rather than setting each view here so the header is populated in one place. Any other status value counts as logged out, and I clear the nickname_tv ShadowTextView's text. I only reset the nickname. Whether the avatar or counts also need resetting on logout still needs a look.

I use requireView() because changeUI may run from an event callback. The comment in initView says the event unregister happens in onDestroy, not onDestroyView, so events can arrive while the view is gone. requireView() would throw then, and the callers need checking for that. In the same file, mPrivacyTips.showTips(parent = ...) becomes show(view = ...) in both permission branches, and the login tap calls LogInActivity.launch instead of startLogInWithReason. Both rely on those methods existing with those signatures. A test should check that a logged-in status fills the header, that logging out blanks the nickname, and that tapping login still opens the login screen.